All splash platforms (Pangle/TT, GDT, Beizi, Oneway, Baidu) share one cached-ad slot in AdGlobalState. In parallel bidding, one platform can overwrite or clear another's cached ad. A cached Pangle ad can then be replaced or nulled before it is shown, and the splash container stays empty with no error. Each platform's cached splash ad should be kept and cleared on its own, so one platform's events never affect another's ad.

Right now SplashLoadListener stores the loaded ttSplashAd in AdGlobalState.cachedSplashAd. It does this in the direct-show path, before showSplashViewImmediately runs, and in both cache branches guarded by cacheCount <= maxCacheCount. TtSplashAdLoader later calls getSplashView() on that same field inside a try/catch that swallows any exception and leaves the container empty. The trouble is that GdtSplashAd.onADDismissed, SplashAdLoader3, SplashAd2 and SplashAdLoader2 all write or null the same field. So a Oneway or Beizi load, or a GDT or Baidu dismissal, can silently take away the Pangle ad.

I'm giving each platform its own field rather than adding a platform tag to the shared slot. With one slot, even a tag can't stop a second load from replacing the first. Separate fields keep each read and write inside its own platform. In this listener every assignment moves to cachedTtSplashAd. TtSplashAdLoader's two addView calls and SplashInteractionListener's onAdSkip and onAdTimeOver have to follow, and the other platforms move to cachedGdtSplashAd, cachedBeiziSplashAd, cachedOwSplashAd and cachedBaiduSplashAd. cachedPosId, cachedPlacementId and cacheCount stay shared, and that probably needs a separate look. A test should cache a Pangle ad, then trigger a Oneway cache and a GDT dismissal, and check that the Pangle view is still added. It should also check that Pangle skip or time-over clears only the Pangle field.